A few helpers in Perform, along with the upload path, keep local variables that are used only once, just to hold a cast session object or a privacy string. They make short code harder to scan. I want these spots tightened up, with behavior unchanged.

Right now putNext and getNext each pull the "DorbeVan.search" value from the HttpSession and cast it to SessionData. They store it in a local called sessionData, and the only use of that local is one call to putNext or getNext. The upload branch works the same way. It reads getValue("Privacy", data, session) into a local called privacy, and that local's only use is an equals("Public") comparison that sets publicDomain. None of these temporaries carry a name or a check that adds meaning, so I can inline the expression directly into the call.

This has to stay a pure refactor. The order of evaluation doesn't change. A missing session attribute still throws a NullPointerException when the method is called on null, and a null privacy value still throws when equals is called on it. That happens at the same point as before. I keep publicDomain, because engine.upload uses it. Nothing outside this file changes. Any existing tests of search paging and upload should pass without modification.